The date calculator screen has an ad image slot, but the shared ad click handler expects each ad-hosting screen to provide its list of ad models. This screen provides none, so it cannot be wired to that handler. It should offer an empty list, since it serves no ad.

The fragment keeps an mAdImage view next to its date fields (fromDate, startDate, the include-start-date checkbox), but it has no collection of AdModel entries. The click listener used for ad slots, UrlClickListener2, probably reads a public urlModels list from its host to decide what to open. Without that list on this fragment, the listener can't be attached to it in the same way as on the other screens. That likely means a compile error or a special case in the listener.

I'm adding a public final List<AdModel> urlModels, set to an empty ArrayList, with a comment noting that no ad is served here. That seems better than special-casing this fragment inside the listener. Making it final and never null means the listener can iterate over it or check it without a null guard. What I still need to check is how UrlClickListener2 handles an empty list: a click on mAdImage must do nothing, with no crash or index error. A test should pin down exactly that.